The payment tests all repeat the same steps to record the account's "Kullanılabilir Bakiye" before picking the sender account and then picking that row. In BillPaymentTest's payBill this takes two separate statements that use the same container and row text. Every copy has to be kept in step with the others. The step should be one shared call that records the balance and picks the account, so that tests stay short and change together.

At present payBill looks up the row "Hesap No: " + ACCOUNT_ROW in ll_sender_container_with_account. It reads the amount after "Kullanılabilir Bakiye" through amountAfter and row, and then calls pick on the same container and text. ExamFeeTest and the tax and subscriber tests copy this pairing with other container ids, such as ll_beneficiary_container. The duplication is the reason for the change, and the same cleanup is happening across those files. I'm giving PayFlow a pickAccount helper that takes the activity, container id and row text. It reads the balance before picking, the same as the two existing steps, and returns it as a double, so before keeps its meaning.

The order matters. The balance has to be read before the pick, in case picking alters or hides the row. The helper must keep that order. The rest of payBill stays the same: tap ll_next, wait for BillPaymentSummaryActivity, check the amount is visible. I need to check that amountAfter and row are still used elsewhere in this file before I drop their imports. The existing balance assertions later in payBill should still pass, and they are the test of the helper.